The app has a MainScreen composable but no activity that launches it, so nothing shows on screen and the UI tests cannot start. Add a Hilt-aware launcher activity that displays MainScreen inside the Material theme, so the app and the Robolectric tests can run.

Right now this file holds only the MainScreen composable, which takes an Activity and reads the source mode from preferences through SourceHolder and getPreferences. Nothing hosts it, so there is nothing for createAndroidComposeRule to launch. The application class is now annotated with HiltAndroidApp and extends the generated Hilt_AnimeApplication, so the activity needs to join the same graph. I'll declare MainActivity next to MainScreen with @AndroidEntryPoint(ComponentActivity::class), extending Hilt_MainActivity. That is the Gradle-plugin-free form of the annotation, which matches how the application class is written. In onCreate it calls setContent and wraps MainScreen in MaterialTheme, passing itself as the activity. I'm choosing ComponentActivity as the base because setContent comes from androidx.activity.compose.

The manifest probably still needs to register the activity as the launcher and name the application class. I should check that. The tests should pin down the following. The bottom bar starts with the "Home" item selected and switches selection to "RSlash" when it is clicked. When the stored animeSourceMode is an unknown name, SourceHolder.currentSourceMode falls back to Yhdm.